The ID authentication page and the bind-phone page each build their own anonymous check callback. Both callbacks close the page on success and do nothing on error. I want that close-on-success behaviour to live in one place that every dialog page shares, so the pages can't drift apart.

Right now IdAuthPage's submit passes an inline IQ1CheckCallback to queryRecord. Its onSuccess calls PageNavigator.closePage() and its onError is empty, because the SDK has already shown the error and notified its listeners. BindPhonePage does exactly the same with checkRecord. The shared base class is DialogPage, so that is where a protected helper belongs. The helper returns a callback that closes the page on success and ignores errors. Each page then just passes the helper's result.

I prefer one helper over a named static callback class. It keeps the wording in a single place and gives each call a fresh instance. It also moves the IQ1CheckCallback import out of IdAuthPage and into DialogPage. Behaviour must stay identical. A test should confirm that a successful query closes the page and shows the one behind it, and that an error leaves the page open without a second message.